Level 314's seed data has a typo: the first entry reads "114-B" instead of "14-B". Existing installs only pick up corrected level data after a schema version bump. Today an upgrade wipes the player's bought and acquired guns along with the levels. The fix must reseed the levels without losing gun progress.

Right now onUpgrade drops only the levels table and calls onCreate. The gun tables already exist, so I need to check whether onCreate's creates and seeds hit conflicts or duplicate rows. Either way the upgrade does not cleanly preserve gun purchases. I want the levels table rebuilt from scratch so the corrected 314 string lands. The guns table should survive with its acquired flags. Rather than make onCreate conditional, I'll rename the guns table aside. I'll drop the initial-gun table, which holds no rows. Then onCreate runs, and afterward I drop the freshly seeded guns table and rename the kept one back. Cleared flags and stars are still lost. The comment should say so. While here, several query methods leak cursors, so I'll close them.

The tests should pin down two things. The corrected description for level 314 should come out as "14-B,13-C,11-O,14-DGR,12-I". After an upgrade, forced by setting the version to 2 and reopening the helper, there should be 1005 levels and 37 guns. A gun marked acquired, gun_31, should still be acquired, so findUnlockableGun(420) returns null.